The rank navigator no longer fits the code around it. The reward dialogs, the head-frame reward entry and the segment result dialog have moved to new homes and names. The dialog controller interface it implements has a new set of lifecycle callbacks, and the proto request builder now uses a different method to start a call. The class needs to build again and keep working exactly as before. Settle results, segment upgrade popups, head-frame rewards and logout notification must behave as they do today, because players see these screens at every season settlement.

Today RankNavigator implements DialogController with onUserLogout and onShow. The first forwards to SessionNotifier.notifyLogout and the second to SessionNotifier.dispatchShow. Head-frame rewards open through ActivityEntry.start, settle rewards through RewardDialog.show, and segment results through SegUpgradeDialog. The two settle requests are built with ProtoRequest and started with enqueue, and the returned id is kept so it can be cancelled on init and destroy. All of these names are now stale. The dialog class is SegRankDialog on the Kotlin side, and the reward entry points now sit under app.reward.dialog. The controller's callbacks have probably been renamed too: logout becomes onLogout, and onSave and onStart appear where onShow was.

I want a straight migration with no change in behaviour. ActivityEntry.start becomes HeadFrameDialogs.showFrameReward with the same eight arguments in the same order. That matters because the long sits between two ints: setDialogPosition and showDialogWithListener pass year, 0L, type, while the global settle path passes the reward id, the settle id, then 0L. Swapping any of these would compile and still be wrong, so I copy each call exactly. RewardDialog.show becomes SettleRewardDialogs.showSettleReward. Its final boolean stays false in the global flow and true in the segment flow.

For the controller, onUserLogout becomes onLogout, still calling notifyLogout. The old onShow becomes onSave, calling notifySave. I also add onStart, forwarding to notifyStart, in the same one-line style as the others. The @Override that used to sit on showBillionRank moves onto onStart. That probably means showBillionRank is no longer declared on the interface, so it stays as a plain public method. The compiler will confirm that. I could keep the old method names and add adapters instead, but the interface has changed, and forwarding to SessionNotifier is the pattern every other callback here already follows.

The request builder's enqueue becomes subscribe. I keep the return value, because the navigator stores these ids to cancel pending settle requests. Whether subscribe returns the same kind of id still needs a look.

Several details must survive the change. In requestGlobalSettle, Prop rewards each open their own head-frame dialog and are kept out of showLists. The settle reward dialog is still shown for every result, even when showLists ends up empty. In the segment flow the activity is fetched again for each result. The upgrade flag is true only when getBeforeSegmentId is strictly less than getAfterSegmentId, and both branches pass the response-level getWinMoney. Only the constructor name changes, not its six arguments. The local variable keeps its name segUpgradeDialog. A nearby comment still names RewardDialog.show and is worth refreshing. The other files moving at the same time, such as MyRankView and the Kotlin dialog, switch to renamed helpers as well, so the whole module has to build together.

For tests, I would stub the lobby view and the reward dialog entry points, then feed canned GlobalSettleRetsResponse and SegSettleRetsResponse data. The global case should include a mix of Prop and non-Prop rewards: Props go to showFrameReward with the settle id in the long slot, and showSettleReward is called once per result with false, including one where all rewards are Props. The segment case should cover before < after, before == after and before > after, checking the boolean and the win money. I would also check that onLogout, onSave and onStart each reach the matching SessionNotifier call.